In the lesson resource screen, the code that handles tapping a resource file uses opaque local names, `f` and `f1`, for the downloaded copy. It is hard to tell which is the freshly built path and which is kept for the later "open if present" check. Rename them so the intent is clear, without changing behavior: open the cached file if it exists, and otherwise offer to download it.

Right now the click handler builds a `File` named `f` in the own cache directory under "yangzhou/download", using the last path segment of the URL. It assigns that to an outer `f1` and checks `!f.exists()` to decide whether to show the download confirm dialog. After the branch, if `f1` is non-null and exists, it calls `FileOpenUtil.openFile`. Two names for the same object, neither descriptive, invite a mistake where someone updates one and not the other. I'll call the outer variable `cachedFile`, since it outlives the block and drives the open step, and the inner one `localFile`, the on-disk path derived from the URL.

I'm keeping the structure, including the redundant `!TextUtils.isEmpty(furl)` check and the separate assignment, because this is a pure rename. Reworking the flow would risk changing when the file opens compared with when the dialog shows. Any use of `f` inside the dialog callback needs the same rename, so I'll check the lines between the two spots. Behavior should match before and after. Existing cached files still open directly, and missing ones still prompt for download.